The list of country calling codes that stops a phone number from being saved in the add-number screen lives in a field called `sizes` on `TimeFormats`. Its doc comment says only "Single-element array read elsewhere." Nothing tells a reader that it holds restricted country codes. The field should say what it is, so the restriction is easy to find and edit safely.

In `AddNumberActivity`, the save handler parses the entered number with `phoneNumberUtil`, gets its country code, and walks `TimeFormats.sizes`. If any entry matches, it sets `isRestricted` and breaks. The array holds `{ 40 }`. The name and its doc comment hint at some size constant tied to time formatting, so anyone changing the list could miss that it controls which numbers can be added. The loop variable `size` repeats the confusion. The inline comment naming `TimeFormats.sizes` does too.

I'll rename the field to `restrictedCountryCodes` and replace its doc comment with a real description. In the activity I'll rename the loop variable to `restrictedCode` and update the comment. The behaviour stays exactly the same: same value, same match, and an empty list still blocks nothing. Moving the array to a better-suited class would also make sense, but I'm keeping the change to a rename. Any other readers of `sizes` still need a look so they compile after the rename. A test should check that a number with country code 40 is flagged and that other codes pass.